The saved-properties auction screen registers a SignalR push listener that takes reserve price, next bid value and bid increment, yet ignores all three. The listener should carry only what the screen uses, the property id and whether it can still be bid on. This keeps the callback contract honest and easy to read.

Right now `AuctionSavedPropertiesFragment` hands `signalRClient.setOnSignalRClientListner` a five-argument lambda, `(propertyId, reservePrice, nextBidValue, bidIncrement, isAvailabletoBid)`. It forwards only `propertyId` and `isAvailabletoBid` to `updateBiddingStatus`. The comment above it even admits the price fields go unused. Every caller has to know the full price payload just to ignore it.

I'm switching the lambda to the two-argument form `(propertyId, isAvailabletoBid)`. The comment will then just say what each push carries. This lambda only compiles if the listener interface behind `setOnSignalRClientListner` has a matching two-parameter method. I need to check that interface, and how the SignalR client parses and invokes it, before relying on this. Any other screens that register the same listener probably need the same update. The call to `updateBiddingStatus` stays as it is.

A test should pin down that a push for a property id updates that property's bidding availability and nothing else.